The banner ad manager still depends on the old ad SDK: it reads its settings from the remote ad config manager, overrides the old cache hooks, and casts pooled items to the old view item type. The other loaders (native, batch, Neo) are moving to the cloud config's Neo ad bean and the new cache and platform API. The banner manager needs to follow so that it builds against the new base classes, takes its banner list and cache limit from the cloud config, and still shows and refreshes banners as before.

Right now `BannerAdManager` extends `AdCacheBase` but speaks the old vocabulary. `getAdType` returns the ad type from `RemoteAdConfigManager`. `fetchAdList` bails out with null when that remote config is missing. `createAd` switches on `adConfig.getPriority()`, maps 130001 to `TelsavioAdPlatform`, and passes the result through `prepareAd`. `getCachedAds` pulls `getBannerAdConfigs()` from the remote config. `showBanner` polls an item, casts it to `ViewAdItem`, calls `showInView`, and 500 ms later calls `refreshAds`. Every one of those names comes from the old SDK surface. The sibling managers are being moved to `CloudConfigManager`'s Neo ad bean and to the new hook names, so this class would stop lining up with the base class and the shared config source.

Patching in a thin adapter over `RemoteAdConfigManager` would keep two config sources alive. It is cleaner to do what the native and batch managers do and read everything from `CloudConfigManager.getInstance().getConfig().getNeoAdCloudConfigBean()`. The overrides then become the new hooks. `getMaxCacheSize` returns the bean's `getAdMaxCacheCount()`, which replaces the ad-type hook; the native manager uses its own native-specific count. `getPlatformConfigs` replaces `fetchAdList` and keeps the same early null return, now keyed on the Neo bean being absent. `createPlatform` replaces `createAd`, switches on `getPlatformCode()`, keeps the single 130001 → Telsavio mapping, and finishes through `applyConfig`.

In `getCachedAds` the source list becomes `getTelsavioNativeAdCloud()`. The existing fallback stays: a null list is replaced by a fresh list with one default entry. The method still re-reads on every call, so cloud updates apply on the next fetch.

The class switches its import from the old `BaseAd` to `app.ads.core.BaseAd`. `showBanner` casts the polled item to `app.ad.cache.item.BaseAd` and calls `renderInGroup` with the same context, container and listener. The delayed refresh calls `loadAd` in place of `refreshAds`. The null check on the polled item and the 500 ms delay stay as they are. The `ViewAdItem` and `RemoteAdConfigManager` imports go away. `AdConfig` still comes from the same bean package.

Some edge cases need care. `getMaxCacheSize` dereferences the bean chain directly, much as the old `getAdType` assumed the remote config was loaded. Whether the base class calls it before the cloud config is ready still needs a look. The inline comments about `ViewAdItem` and the remote config will be stale afterwards.

A test should pin down these behaviours:
- `getPlatformConfigs` returns null when the Neo bean is null.
- `createPlatform` returns a Telsavio platform only for code 130001 and null for anything else.
- `getCachedAds` falls back to its default entry when `getTelsavioNativeAdCloud()` is null.
- `showBanner` renders through `renderInGroup` and schedules `loadAd` even when the pool is empty.